The app's source sits under the package com.veldevel.visualization, but the generated R class is imported from com.veldevel.neteasevisualization. The two names are out of step. All classes should live under the single com.veldevel.neteasevisualization namespace, so package names, imports and resources agree.

SystemSettingActivity declares itself in com.veldevel.visualization.activity.ymkd. It imports CustomToast and the addTextChangedListener extension from com.veldevel.visualization.util. Yet it already pulls R from com.veldevel.neteasevisualization. The project is split between two root packages, and the R import shows that neteasevisualization is the one the build uses. The fix is to move everything to that root, not to point R at the old name.

In this file that means rewriting the package line and the two util imports. Nothing in the class body changes. The rename is only consistent if every sibling file moves too: the other ymkd activities, the util, bean, interfaces, presenter and adapter packages, and the Java activities. The directory layout probably has to match. Manifest entries and any fully qualified names in layouts or reflection still need a look. A clean build that compiles every activity and resolves each import is the real check that nothing was missed.